In AppsIconEditActivity, several local variables and one parameter are named in ways that mislead readers. Locals carry the "m" prefix that this codebase uses for member fields: mLauncherApps, mPackageList, mListIconPack and mShadowGenerator. The ShortcutInfoCompat parameter of getBadgedIcon is called "repository", which says nothing about what it holds. When reading the icon-editing flow, it is easy to take these for fields, or to misread what the badging method works with. I'd like these names to follow normal conventions and describe their contents, with no change in behaviour.

Right now, the block that resolves the activity creates a local LauncherAppsCompat named mLauncherApps and calls resolveActivity on it. showIconPackList builds mPackageList from IconPackHelper.getSupportedPackages and copies its values into mListIconPack. It then appends the "get more" entry, takes the size, and iterates the list to fill the MaterialSimpleListAdapter. getBadgedIcon creates a local mShadowGenerator and reads the user from a ShortcutInfoCompat parameter named repository. All of these are method-scoped. The "m" prefix is the member-field marker, so on these locals it suggests they outlive the method or are shared state, and they are not.

The fix is purely a rename. The locals become launcherApps, supportedPackages, listIconPack and shadowGenerator, and the parameter becomes shortcutInfo. I chose supportedPackages over packageList because it matches the helper it comes from, getSupportedPackages. The list name loses only its prefix. shortcutInfo names the type's role, where repository suggested a data store.

I considered turning some of these into real fields, for example caching the LauncherAppsCompat instance, so the prefix would be accurate. That would change lifetimes and behaviour for no gain, since getInstance already handles reuse. Only the names are wrong, so only the names change.

There are a few edge cases to check. The class has a field iconCache, and getBadgedIcon also takes a parameter named iconCache. I leave that alone, because the parameter already shadows the field today and renaming it is outside this task. In the same method, this is passed to UserHandleCompat.getUserSerial even though a context parameter exists. That stays as it is too. Inside showIconPackList, the anonymous adapter callback may refer to the list or package map. I need to check the callback body between the header and the loop for any uses of mListIconPack or mPackageList, because those must be renamed as well or the code won't compile. I also need to make sure no field is already named launcherApps, shadowGenerator, listIconPack or supportedPackages, which would be shadowed by the new local.

The parameter rename in getBadgedIcon does not affect callers, since Java parameter names are not part of the signature. The method is protected, though, so a subclass might override it. An override keeps compiling no matter what its parameter is called. The comment above the method does not mention the parameter name, so it needs no edit. All uses of repository inside the body, the two badgeIconForUser calls and the getUserSerial call, must become shortcutInfo.

A behavioural test isn't really the point here. Compilation is the main guard. If existing tests cover showIconPackList or getBadgedIcon, they should still pass unchanged. Specifically, the dialog should list every supported pack plus the "get more" entry, and a badged icon should still use the default component icon when it loads and fall back to the user badge otherwise.